In the click handler for the audio player, the check for whether the player is ready compares the playback state against a bare number, explained only by a comment. That is hard to read and easy to break. It should state its intent directly, with no change in behaviour.

In ClickDispatcher, case 3 casts the target to AudioPlayerActivty and reads its player. When the player is non-null and playbackState equals the literal 3, it hides the play button. The only thing linking 3 to the ready state is a comment. If that comment drifts, or someone edits the number, nothing flags the mistake. So I'll import com.google.android.exoplayer2.Player, compare against Player.STATE_READY, and delete the comment.

The constant already exists in the ExoPlayer library, so it's better to use it than to add a local constant or keep the comment. Behaviour stays the same as long as STATE_READY equals 3, which is what the old comment claimed. The nearby comment about 8 and 0 being View.GONE and View.VISIBLE is probably stale too, since the code already uses View.GONE. Other cases probably hold similar magic numbers and need a look. A test should confirm the play button is hidden only when the player is non-null and in the ready state.